When a checkout link brings the user back into the app, for example after paying for a membership in the browser, the target screen can open behind whatever was already showing: the message center, the lucky draw or the account page. The user is left looking at the old screen, not the result of the checkout. Links for the agency and membership targets should land on their screen with nothing covering it. Also, a link should only wait for the first runtime-config fetch when it actually needs that config.

Today the LaunchedEffect on checkoutUri always waits up to 10_000 ms for importResultState to become non-null, then reads the agency flag from appConfigState and hands the URI to DeepLinkHandler. It leaves any open overlay alone. That is why a return to ?target=vip while the message center is open keeps the messages in front. The config wait only matters for the agency target, because that is the one gated by isAgencyEnabled. So I read the "target" query parameter, lowercase it with Locale.ROOT so the result doesn't depend on the device locale, and group "agency", "find-agency" and "merchant" as agency targets. Only that group waits.

For agency targets and for "vip", "member" and "membership", I close the overlays before the handler runs. That means setting messagesViewModel.loggingIn to false, calling luckyDrawViewModel.reset() when drawEnabled is set, and calling accountViewModel.setHasAccess(false). Doing this here keeps DeepLinkHandler about routing. I should probably check that these are the right ways to dismiss each overlay. The membership test should open Messages, wait for "No messages", deliver the vip checkout intent, and check that the paid membership shows.